The test only checks that the Sabino spawn egg creates a working entity. The dextro energy mob and Sofia spider spawn eggs are never exercised, so a broken entity registration or egg wiring for either would go unnoticed. All three spawn eggs should be covered.

Right now the test casts SABINO_SPAWN_EGG to SpawnEggItem, asks for its entity type and creates an instance in server.level. It then asserts that the result is a SabinoEntity. That pins one concrete class and leaves DEXTRO_ENERGY_MOB_SPAWN_EGG and SOFIA_SPIDER_SPAWN_EGG untested. I could add one assertion per egg against its specific entity class, but that means three near-identical lines and a dependency on every entity class. What I actually care about is that each egg produces a living mob. So I'll loop over the three DeferredItem<Item> eggs and assert that each created entity is an instance of Mob. A null from create, or a type that isn't a mob, would then fail the test.

Once this assertion no longer names SabinoEntity, the entity package wildcard import is probably unused, so I'll drop it. Mob needs to resolve from the existing imports. I should check that, because the wildcard imports for the other packages may not cover it.